The goods countdown on the activity screen drifts. Every row measures the time left from when the adapter was created, not from when the row is bound, so a row that is re-bound later shows more time than really remains. When a countdown ends, or the end time has already passed, the label stays frozen at its last value instead of reading zero. Users should see an accurate remaining time and a clear 0秒 once the activity is over.

GoodsAdapter keeps nowTime, which is set once to System.currentTimeMillis() when the field is initialized. convert subtracts that value from endtime times 1000 to get the CountDownTimer duration, so a row bound a few seconds after construction still starts from the old difference, and the error grows as the list scrolls and rows are re-bound. onFinish is empty, so the text keeps its last tick. When endtime is already in the past, the duration is negative, and the label probably never leaves whatever it showed before. I refresh nowTime at the start of each bind, so every re-bind measures from its own moment. I keep the field rather than changing it to a local to keep the change small, and I update its comment. In onFinish I set the same prefixed text with formatDateTime(0). The timer comment changes to say that onFinish shows 0秒, including for end times that have already passed.

The test in CommonActivityTest opens the screen and takes the second goods row at adapter position 2, because the banner sits before the goods rows. It sleeps about two seconds, re-binds the row and idles the main looper. It then checks that the label matches either the current time left or that value minus one second, which allows for rounding across a second boundary. Next it moves endtime two hours into the past, re-binds, and asserts that the label reads "本次活动倒计时：0秒".